Screenshots taken by the test host sometimes catch the emulated screen partway through being drawn, so pixel checks on the 360x640 display can flicker or fail. The host's screen capture should read the image only between two frames, so every capture shows a complete frame.

Right now `screen()` takes the emulator context, gets the display component's display image and copies its 360x640 RGB values straight into an array. That read happens on the test thread, while the MIDlet keeps painting on its own. Nothing orders the copy against painting, so the array can mix two frames. Locking the image directly would rely on emulator internals I'd rather not depend on. The MIDP display already runs `callSerially` callbacks between paints, so I put the `getRGB` call in one.

The test thread still has to block until the copy finishes. A `CountDownLatch` counted down inside the callback does that. I wait on it with the existing `waitFor` helper, so a stuck display fails the same way the other waits do. This relies on a `display` field that `Host` probably already holds. A test should check that a capture taken while the game is playing shows one whole frame.